The analytics test for the purchase event doesn't exercise the app's payment flow. When it was written, the payment screen wasn't in the build, so the test calls the tracker's order-completed method itself with hand-made values. That only proves the tracker formats a purchase correctly. It doesn't prove that paying for an order in the app sends one.

The payment screen is now in the build. The test should reach a paid order through the real screens: cart, pickup, summary, checkout and payment page. It should then confirm that Firebase receives a purchase event carrying the bought product and the chosen payment option.

Today aPurchaseCarriesItsProducts starts the test server and calls AnalyticsTracker.logOrderCompleted directly. It passes a fixed map of products "101" to 2 and "104" to 1, the type "Retrait", a total of 418.8, the order id "CMD-19", VISA as the method and a pickup name. It then checks that these values come back out of the recorded purchase event, including item 101's name, brand, variant and price. The class comment admits the shortcut: the payment screen (CartCheckoutPaymentFragment) was missing. As a result, nothing checks that the screen which completes a payment actually calls the tracker, or passes it the right cart.

With the payment screen available, I want the test to walk the flow a user takes. First I open a cart and add two of product 101. Then I press the pickup action in the next-step access fragment, validate the pickup cart, validate the slot in the PickupFragment's child, and press checkout on the summary. Each of these buttons probably becomes usable only after its screen has loaded data from the stub server. So I need a small local helper that waits until the view exists and is enabled before clicking it. Each screen after the next-step access fragment is found by its fragment tag on the home activity.

On the checkout screen, I wait until the presenter's payment method list has data. Then I send CartCheckoutEvent.StartPayment with STORE to the presenter, rather than finding and tapping a method in the UI. This keeps the test about analytics and not about how the method list is drawn.

The payment page is the tricky part. Under Robolectric the WebView does not really browse. I have to idle the main looper in short steps until the shadow reports a loaded URL on the payment fragment's webView. The stub routes then mark that order paid, keyed by the page's last path segment. I read the page's answer without following redirects to get the next address. Finally I hand that address to the WebView client's shouldOverrideUrlLoading, which is where the screen notices success and fires the purchase.

The assertions shift with the input. The cart holds only product 101, so the event should carry a single item: id "101", name "Perceuse visseuse 18V", brand "Bosch", quantity 2. The checkout_option should be "STORE". I'm dropping the checks on the transaction id, total, type, variant and price. The order id and amounts now come from the stub's order rather than from the test, so pinning them would probably tie the test to stub details that don't matter for analytics. The "purchase" wait and the items helper stay as they are.

Other pieces this needs still require a look. The cart test helper must expose the home activity and an express-add that takes a product, quantity and a third argument. The stub routes need a way to mark an order paid. The checkout fragment's presenter and its paymentMethodListFlow must be reachable from the test. The new imports cover Uri, Looper, WebView, HttpURLConnection, URL and Duration. The class comment loses the sentence about the missing payment screen, because it no longer holds.